The app keeps its settings in preferences.xml in the shared Documents folder. That file belongs in the app's own storage instead. Today, settings whose values contain markup characters such as &, < or > do not come back intact after a restart. The test helpers must read and seed preferences where the app now keeps them.

The `file` and `writeFile` helpers in `GatewayTestBase` build every path under `Environment.getExternalStorageDirectory()` plus "Documents/". The settings are moving into the application's files directory, so the assertions on preferences.xml would read a file that no longer exists there. Gateways.xml stays in Documents. I am not changing `file` to take a directory argument. I am having it choose the folder by name: preferences.xml comes from `RuntimeEnvironment.getApplication().getFilesDir()`, and everything else comes from Documents. That way existing callers such as `file("preferences.xml")` in `LoginTest` keep working unchanged.

`writeFile` will now always target the files directory. I still need to check that no test seeds gateways.xml through it, because that file would land in the wrong place. The writer also has to escape the values it stores, so that markup in titles and URL parameters survives a reload. The new test should pin down four things. A title with & and angle brackets round-trips through `newInstall`. Extra URL parameters and the tag round-trip too. Documents/preferences.xml is never created. The ping timeout comes back as 15.